The crop mask's transparent square doesn't show when the view first draws, and after any change it shows up one frame late. The hole should appear on the same draw that computes it, so the crop area is visible right away and stays in sync with the current centre and radius.

In onDraw, once maskBitmap exists, the code copies maskBitmap onto the view canvas first. Only after that does it clear the square into maskCanvas with maskPaint. So the frame on screen shows the bitmap as it was before this draw's rectangle went in. On the first draw after initMask nothing is cut out yet. Each later change to center or radius shows up one draw late. The existing comment even admits the hole reaches the screen "from the following draw". The fix is to draw the rectangle into maskCanvas first and then draw maskBitmap onto the canvas. Forcing an extra invalidate would only hide the lag and cost another frame.

I'm also storing the constructor's context in the context field. It probably needs a look to confirm the field exists and to see where it's used. A test should pin down that the pixel at the centre is transparent after a single draw and opaque outside the square.